Resource models are fetched from the resource model manager using bare integer type codes (4 for stock, 19 for home, 6 for article detail, and so on). Comments are needed to explain each number, and a mistyped code silently returns the wrong model. Calls should name the resource type instead.

Today Stock.load asks the ResourceModelManager for getModel(4, new Ident32(id)) and casts the result to Stock. A comment explains that 4 means stock. DefaultStockLoader repeats the same literal 4 with its own comment saying it is the same as Stock.load. The pattern is the same elsewhere: 0 for shop configurations, 6 for article detail (in both its constructor and load), 8 for stores, 17 and 18 for news, and 19 for home. Consistency between paths that share a cached model depends on people keeping the literals identical by hand.

I'll introduce named constants in a ResourceId class in the resources package and replace every literal. The numeric values must stay the same, so the manager keeps the same keys and caching is unaffected. I'll trim the comments that only existed to decode the numbers. A remaining literal anywhere else would probably still work but would defeat the purpose, so I'll search for getModel, getModels, getAllModels and the ResourceModel super calls. A test should assert that each constant equals its old value.